The image picker behind the JSBRIDGE_SELECT_IMAGE bridge call fails in several ways. A page that sends the call with no request object crashes the bridge instead of opening the gallery. When the camera or crop screen cannot start, or a picked or cropped image cannot be read, the page gets no reply and waits forever. Leftover camera files are not cleaned up, and two captures within one second can get the same file name. The page should always receive a result or an error, and no request object should mean "open the gallery".

When `JSBRIDGE_SELECT_IMAGE` arrives, the bridge reads `request.optInt("mode")` without checking `request`. A message like `{"type":"JSBRIDGE_SELECT_IMAGE"}` therefore throws a NullPointerException before either branch runs. The simplest fix that matches the existing branches is to treat a missing request as mode 0. Mode 0 already means `openGallery()`, and `optInt` returns 0 for a missing key, so a null request and an empty one behave the same. I prefer this to rejecting the call with an error, because the gallery is clearly the intended default.

The larger problem is silence. In `startOpenCamera` and the crop launcher, a failing `startActivityForResult` is caught, and the camera path only prints the stack trace. The JS side never hears back. The same happens in the two result handlers. When the decoded bitmap is null, the code quietly does nothing. When decoding or base64 encoding throws, the empty `catch (Throwable e){}` in the gallery path and `catch (Exception e){}` in the crop path swallow it. The only call to `callJsMethod` is the success call with result 1. I'll make every one of these exits call `callJsMethod(JSBRIDGE_SELECT_IMAGE, 0, …)` with a short message that names the stage: starting the camera page, starting the crop page, selecting the image, or cropping it. That way every request gets exactly one answer. In the result handlers the null-bitmap case and the exception case share the same message. The page cannot act on the difference, so separate texts add nothing.

In `startOpenCamera` the stale file is checked and deleted through `localUri`. That URI comes from `FileUtils.getFileProviderUriFormPathName`, and a FileProvider URI's path is probably not the real file location. So `new File(localUri.getPath()).delete()` most likely misses the file. The caller already passes the real `path`, so I'll test and delete `new File(path)` and keep the `localUri != null` guard. This may leave `checkFileExist` without callers, which still needs a look.

`destroy()` builds the cleanup directory from `mCurrentTempFilePath`. By its name that field looks like the current temp file rather than the folder, so `listFiles()` probably returns null and nothing gets deleted. I'll use the `TEMP_FILE_PATH` folder name instead. Its value and whether `getTempImageFile` builds paths under the same folder still need checking. The runnable also reads `mActivity` later on a background executor. I'll copy it into a final local `context` before posting, so the task works with the activity as it was when `destroy` was called.

`getTempImageFile` names files with second precision, so two captures in the same second would collide and one would overwrite the other. Adding milliseconds (`_SSS`) makes that much less likely without changing the `IMG_` prefix or the `.jpg` suffix. I'm not adding a counter or random suffix because the timestamp is enough for one user tapping the camera.

For tests, the main thing to pin is the null-request case. Sending `{"type":"JSBRIDGE_SELECT_IMAGE"}` through the page should not crash. It should take the gallery path, which the test observes as a `READ_EXTERNAL_STORAGE` permission request, the first permission in the last requested set. Where the test setup allows it, the failure callbacks are also worth covering: a result of 0 with the stage message when the camera or crop activity cannot be started.